Background music and sound effects misbehave under MicroEmulator. Its players always report the CLOSED state and close themselves once stopped. So the music manager cannot tell whether its track is playing, and pausing does nothing. After a stop, the dead player is never replaced, so the track does not come back. Effects are never seen as playing either, so their priorities are ignored. I want music and effects to track their own state. Pausing the MIDlet, or covering the canvas with another screen, should pause the music, and resuming should restart it. This should work on real devices and in the emulator.

Today SoundManager asks the Player itself what is going on. pauseMusic stops the player and sets paused only when getState() returns STARTED. startMusic calls start() only when the state is not STARTED, and it makes a new player only when player is null. createPlayer(name) opens the resource stream and hands it straight to Manager.createPlayer. That means a player can only be rebuilt by reopening the resource, and in practice it is rebuilt only when player is null: once the reference exists, it is kept.

MicroEmulator breaks every one of those checks. A player that always reports CLOSED never looks STARTED, so pauseMusic does nothing and paused is never set. A player that closes itself when stopped leaves startMusic holding a dead reference, and start() on it fails quietly inside the catch. SoundManager2 has the same problem: isPlaying is always false, so a high-priority effect can be cut off by any lower one.

My fix is to keep the state in the manager. A playing flag sits beside paused. setTrack, stopMusic and stopAll clear it. startMusic sets it and returns early if it is already set. pauseMusic checks it rather than the player state. The only question still put to the player is whether it is CLOSED, and in that case I close it and make a new one. On a real device a stopped player stays usable and gets reused, so that path behaves as before.

Rebuilding a player needs the bytes, so the WAV is read once into a byte array by readSound. Each new player gets a ByteArrayInputStream over those bytes, so nothing reopens the resource. startMusic now guards on trackData rather than trackName, so a missing file means nothing starts. Effects cannot ask the player whether they have finished, so lengthMs works out a duration. It reads the byte rate from header bytes 28–31 and divides the data after a 44-byte header by it. It returns 0 for short data or a rate that is zero or negative, so it never divides by zero. This assumes the plain 44-byte header. Files with extra chunks would come out slightly long, which is acceptable for deciding priority. The other way to do this would be a PlayerListener waiting for END_OF_MEDIA. I decided against it, because it depends on the emulator delivering events that it clearly does not model well.

Other files have to move with this. SoundEvent carries data and endTime, and SoundManager2 judges an effect as playing by comparing endTime against the clock. It also remakes closed players. Its play, tick and reset become synchronized, probably because the game thread and lifecycle callbacks both reach them. The MIDlet's pauseApp and the resume branch of startApp go through canvas.pause() and canvas.resume(), rather than only calling DialogManager. The resume branch also calls setCurrent only when another displayable is current, because MicroEmulator answers setCurrent of the current canvas with showNotify followed by hideNotify. How the canvas routes pause and resume into pauseMusic and resumeMusic still needs a look.

Tests should pin down the manager's own fields rather than anything the player reports. After reaching the menu, trackName should be "menu", playing should be true and trackLoops should be -1. Moving to the map should switch the track to "map" while it keeps playing. For an interruption, pauseApp should leave paused true, playing false and the screen frozen. startApp should bring back both the music and the screen updates. Covering the canvas with a Form and then showing it again should do the same, and should still land on MenuScreen.